If the user starts a second ID upload while the first pair of front/back photo uploads is still in flight, the late results from the first attempt are still applied. They count toward the "both uploads done" check and can overwrite the new photo URLs. The OCR request may then fire too early or with a mix of old and new images. Only uploads from the most recent attempt should count toward finishing the pair and triggering recognition.

Right now each upload pass resets `updTaskCount` to 0 and sends a front request (type 3) and a back request (type 4). `FrontPhotoUploadCallback` and `BackPhotoUploadCallback` pass every successful result straight to `handleUploadResult`. That method probably records the URL and increments the counter toward 2. Resetting the counter does not help when old requests are still outstanding. A stale success after the reset bumps the new batch's count, so one new upload plus one old one can reach 2. The stored URL might also be from the old photo.

I'll add a batch number on the presenter and increment it next to the counter reset. Each callback captures the number when it is constructed. `onApiSuccess` returns early if the number no longer matches. This beats trying to cancel the old subscriptions, because `ResponseSubscriber` handling is shared and cancellation may not reach an already-completed network call. A simple generation check works no matter how late the response arrives. The callbacks must be constructed after the increment. I still need to confirm they are created further down in the same method, after the requests are built, and not ahead of time.

The failure path stays as it is: `onApiFailed` still shows the message and hides loading for any batch. A test should start one upload, start a second before the first returns, then deliver the first batch's successes. It should check that the OCR step is not triggered and no URLs change. It should also check that the second batch's two successes do trigger it.